The static IP section of the WAN settings screen is typed against a generic view contract that does not clearly say what the form offers. Callers need a dedicated contract, kept with the other WAN view types, that names each static IP input and the fill operation.

StaticIpSection holds the static IP form: a Context, the advanced cell and CustomIpAddress inputs such as ipInput. Its class comment says it registers no switch listener, so the advanced layout changes only through updateMacCloneStatus. Today it implements StaticIpView, which sits in its own package with no import. I want it to implement a new StaticIpSectionView in com.calrodor.luzongguan.view.wan. That interface exposes the IP, netmask, gateway, DNS and second DNS inputs, the MAC clone EditText, and fillStaticFields(WanInfo). It notes that the second DNS is the only optional address, so validation can rely on that. I am making a new, narrowly named interface rather than growing StaticIpView, because it is probably shared or too loosely defined.

Callers typed against StaticIpView, such as WanSettingActivity or any presenter, have to switch to the new type. Whether StaticIpView still has other users, or can be deleted, still needs a look. StaticIpSection must provide every getter, and fillStaticFields must accept the WanInfo already imported here. A test should check three things: each getter returns the matching input, fillStaticFields fills all static fields, and an empty second DNS passes validation while the required addresses do not.